A class level is only awarded once a player has more XP than that level's threshold, not when the player reaches it. For example, a Warrior with exactly 10 XP shows as level 0, and one with 140 XP shows as level 2. Levels should count from the threshold itself. Detail, the XP-left line, the max level and the /class top scores should all agree.

Today the level for an XP total is found with a strict "more than" check against the cumulative threshold of 10 times the sum of squares. So 10 XP gives level 0, 140 gives level 2, and reaching max level 100 needs one XP past 3383500. Players sitting exactly on a threshold are ranked one level low. I'll make the comparison inclusive in the one place the level is worked out, rather than adjusting the callers. That way detail, the XP-left line, level-up checks and top scores all stay consistent.

Edge cases: 10 XP becomes level 1 with 40 left, 140 becomes level 3 with 160 left, and exactly 3383500 is level 100 with no XP-left line. In the top listing, P10's score probably moves from 3 to 4 because its XP lands exactly on a threshold. The test should pin that line while keeping the order P11, P1, P10, with P3 still last on score 2.